On the address-editing screen, reconnecting to Google Play services can lock up the app. The reconnect keeps calling connect in a loop until the client reports it is connected. The screen should ask for a connection once and carry on when the connected callback arrives. Address lookups from more than one background task should also not run at the same time.

Right now reconectar spins in a while loop on mGoogleApiClient.isConnected(), calling connect() again and again. Connecting is asynchronous: connect() only starts the attempt, and the result is reported through onConnected. So the loop busy-waits on whatever thread calls it. If that is the main thread, it can block the very callbacks it is waiting for and freeze the screen. The fix is to call connect() once, and only when the client is not already connected, then rely on onConnected to continue. The try/catch stays around it. I'm not adding a retry counter or a timer, because the client's own callbacks are the intended signal.

getDireccionByLatLng is probably called from AsyncTasks. MapaDestinoActivity's GetDireccionByLatLgn calls a method with the same name, though its version returns a String, not this String[]. To keep overlapping geocoding lookups on this activity from interleaving, I make the method synchronized. I'm not making a bigger restructure. A test should check that reconectar returns promptly when the client is disconnected and that it calls connect exactly once.